The ReverseClient overrides for the view finder and data source status use parameter names that misdescribe their arguments. "clientHandle" and "dataSourceHandle" actually carry a device handle, "type" is really a data source, and "activate" is really a continuous-mode flag. The names should describe what is passed, so the SocketCam callbacks read correctly and nobody passes the wrong handle.

Today ReverseClient forwards triggerViewFinder, setDataSourceStatus and getDataSourceStatus to mReverseClientListener unchanged, but the parameter names mislead. triggerViewFinder takes a clientHandle and an activate flag, yet the value is a device handle and the boolean selects continuous mode. The data source methods call their first argument "type" and their handle "dataSourceHandle", when these are the data source and the device handle. I rename them to deviceHandle and isContinuousMode, and to dataSource and deviceHandle, and keep the forwarding exactly as it is. Argument order and types do not change, so behaviour stays the same.

Because Java does not bind parameter names, the interface declarations and listener implementations still compile. They probably should get the same names too, and I want to check them. The same cleanup applies in SocketCamRpcClient, where openDevice's qrCodeData becomes guid to match the "guid" key it puts in the params. No new test is needed. Existing tests should still show that values and order pass through untouched.